Every test support class (cart, auth and e-money) resets the app's process-wide singletons by hand, clearing `ApiClient.client` and calling `PreferencesImpl.setInstance(null)`. This duplication is fragile. When a new cached singleton appears, every copy has to learn about it, or state leaks between tests. Tests should get one shared way to start from a fresh-process state.

Today `CartTestSupport.signIn` starts the `BackendStandIn`, nulls `ApiClient.client`, clears `PreferencesImpl` through `setInstance(null)`, and then saves a token via `AppPreferences`. `AuthTestSupport` and the `EMoneyBackend` rule repeat the same two resets. The real need is "pretend the process just started." That knowledge is scattered across three places and is tied to the internals of `ApiClient` and `PreferencesImpl`. I could pull the two lines into a shared test helper. But the list of what a new process resets belongs with the app's startup code, so I'll call `StartApp.newProcess()` and let it own the reset.

Order matters. The reset has to run after the backend starts and before the token is written, or the write could land in a preferences instance that is then thrown away. `StartApp.newProcess()` still needs a check that it clears both the API client and the preferences instance. A useful test: sign in, reset, and confirm that no earlier session or client survives into the next test.